Closing a SweetAlertDialog from its confirm button only hides it. This often happens right after the host activity is finished, so the hidden dialog is left attached to a destroyed window. That can trigger window-leak warnings or crashes and keeps dialogs alive that are never shown again. Every confirm handler in the premium access screen, and the matching handlers in the other screens that use these alerts, should close the dialog for good.

In PremiumAccessFragment each OnSweetClickListener calls sweetAlertDialog.hide(). Several of these callbacks call getActivity().finish() first and only then hide the dialog, for example on the path that sends the user to login. Others hide the dialog and then start PremiumPostsListActivity or set up an intent. hide() only makes the window invisible. The Dialog stays bound to the activity's window, so when the activity goes away Android probably reports a leaked window, and the dialog object lingers. These dialogs are never reused after the button is pressed, so keeping them around has no value. dismiss() is the correct call: it removes the window and releases it. I'll make the same swap in every confirm callback in PostsListFragment, SignUpActivity, PointsSelectionFragment, PremiumPostsListFragment, PostAddFragment and PostDetailsFragment so the behaviour is the same across screens.

I'm keeping the order of calls as it is. Dismissing after finish() is fine because finish() only marks the activity for closing, and dismiss() can be called on a dialog whose activity is finishing. It's probably worth checking whether alertDialogHelper holds references to these dialogs and expects to show them again, because after dismiss() that would no longer work as before. A test should confirm that after the button is tapped the dialog is no longer showing and no leaked-window error is logged when the activity finishes.